The selection handler for the portfolio table keeps its PortfolioStats reference in a field named tableController. The name is misleading, because the object is the portfolio statistics and not a table controller. The tasks that work against the same object refer to it as stats. I want the naming to be consistent so readers aren't confused, with no change in behaviour.

TableSelectionHandler keeps a PortfolioStats and a JXTable. On a settled selection change it checks that the selected row is valid and differs from PortfolioStats.peekLastIndex. It also checks that a benchmark is present. Then it records the new index with setLastBarIndex and reads the dataset and the start and end dates from the table. The field and the constructor parameter are both called tableController, but every call passes them to static PortfolioStats accessors. The name therefore says the wrong thing. The new row-adding tasks take the same object as a field named stats, so I am renaming the field and the parameter here to match. The logic stays exactly as it is.

The field is package-visible and final, so other classes can reach it directly. DatasetLoadTask synchronizes on selectionHandler.tableController and passes it to peekPortfolio and peekBenchmark, so those references have to move to selectionHandler.stats too. That matters most for the monitor: it must still be the same object. I should search the package for any other reads of the old field name. Since nothing changes in behaviour, a compile plus a quick check that selecting a row still opens the dataset and applies the range is probably enough.